Theme loading has to work with the shared art holder now that it lives in the game package and uses neutral, role-based names: the slider knob and three generic button images in place of the old per-tool names. Today a theme sets only the main theme colour, so divider lines and slider tracks can keep a colour from an earlier state instead of following the theme. Both the default and red themes should load their art into the renamed slots and give dividers and slider tracks the same opaque black as the theme colour.

Right now ThemeLoader imports Assets from the old assets package. Each theme path loads its images and sets only Assets.themeColor to 0xff000000, the opaque black that both themes share. The red path fills Assets.knob, Assets.emfDetector, Assets.spiritBox and Assets.evpRecorder from the red image files. The Assets class in the game package has no fields by those names. It has sliderKnob and button1Image through button4Image, and its comment says ThemeLoader sets the divider and slider colours along with themeColor. So this file has to switch to game.Assets and use the new names, or it will not compile.

My fix is to keep the same files and send them to the new slots. knobred.png goes to sliderKnob, and the EMF, spirit box and EVP red images go to button1Image, button2Image and button3Image, in that order. In both theme paths I set themeColor, dividerColor and sliderTrackColor in one chained assignment, so they cannot drift apart. I then set the colour on Assets.dividerPaint to match. I could make screens read themeColor directly, but Assets already has separate slots and a prepared Paint, probably so drawing code avoids building a Paint every frame. Keeping that Paint in step at load time fits that design.

Some things still need a look. dividerPaint must already exist when ThemeLoader runs, so I have to check that Assets creates it up front. The screens and LoadingScreen must be moved to the new field names too. A test should load each theme and check three things: dividerColor and sliderTrackColor equal themeColor, the colour on dividerPaint matches, and sliderKnob and button1Image to button3Image are filled after the red theme loads.